The delirium flame effect drawn around burning entities looks wrong. The texture shows up garbled, because the sprite's UVs point into the block atlas while a different texture is bound. When the camera tilts up or down, the flame quads also shrink instead of staying full size. The flame should draw correctly from any camera angle.

Right now RENDER_TYPE is built lazily from FLAME_TEXTURE, the standalone flame texture. The sprite is looked up in the block atlas, though, and its UVs are atlas coordinates. Sampling those UVs from the single texture shows the wrong region. The fix is to build the render type from the block atlas location, TextureAtlas.f_118259_, so the bound texture matches the UVs. The other option, using 0–1 UVs against FLAME_TEXTURE, would mean dropping the sprite lookup and losing atlas stitching. The billboard keeps only cam.y and cam.w from the camera quaternion. When the camera pitches, that cut-down quaternion is no longer unit length. Rotating by it then scales the quads down as well as turning them. Normalizing it keeps the yaw-only rotation and restores full size.

The test needs to look up the buffer by the atlas-based render type. It should check that a camera pitched 60° down still gives the first vertex x of 0.54, the same as the default camera. Afterwards it should reset the camera override so other checks are unaffected.